The My Wine list screen handles its refresh and sync state awkwardly. Once the data check finishes, the pull-to-refresh or sync indicator should simply stop, and the screen should not run its view setup again on top of what the base fragment already does. Users should see the empty state or the list settle cleanly without a leftover spinner or re-layout.

Right now onViewCreated in MyWineListFragment calls super.onViewCreated and then calls initViews() itself, before looking up emptyView2 and detailLayout. The method that toggles emptyView2 and footerView2 based on dataExists then ends by calling refreshLayout(). What the screen actually needs at that point is to end the ongoing sync or refresh indicator, not to rebuild its layout. So I am replacing refreshLayout() with stopSync(), and I am dropping the explicit initViews() call because the view setup probably already happens via BaseRecyclerFragment's lifecycle. Running it twice risks duplicate listeners or adapters.

I still need to confirm that the base class really does invoke initViews, and that stopSync exists with the right behavior. Any other callers of refreshLayout, and this fragment's sibling classes, may need the same adjustment. A test should check that after the data check runs with and without data, the empty view's visibility is correct, the sync indicator is stopped, and view setup runs only once.